The discover module's video playback screen uses the layout name activity_play_video. The product module also has its own screen with a layout called activity_play_video. When the modules are merged, the two resources collide. The discover screen can end up inflating the wrong layout, or the data-binding lookup can fail on the tag. Each module's play-video screen should resolve to its own layout so that PlayVideoActivity in discover keeps working with its binding and its discover data variable. The product module's screen must not be affected.

Today the discover module's data-binding mapper registers R.layout.activity_play_video under LAYOUT_ACTIVITYPLAYVIDEO. When a view is bound, it checks that the root tag equals "layout/activity_play_video_0" before constructing ActivityPlayVideoBindingImpl, and otherwise throws an IllegalArgumentException naming activity_play_video. The sKeys table also maps that tag string back to the same resource id. The product module has its own activity_play_video, so both modules define the same resource name. After the resources are merged, only one layout survives under that name. Probably that is why the discover screen's binding can receive a view whose tag or structure it doesn't expect.

The fix I prefer is to give discover's layout a module-prefixed name, discover_activity_play_video, and leave the binding class name ActivityPlayVideoBinding as it is. Renaming the class as well would spread the change to every caller for no gain. The class only needs to point at the new resource. In the mapper, three places have to agree: the INTERNAL_LAYOUT_ID_LOOKUP entry, the tag check together with its error message, and the sKeys entry. The tag string has to be "layout/discover_activity_play_video_0", because the binding compiler derives the tag from the layout file name. If any one of the three keeps the old name, the lookup either misses or throws at runtime.

Other places must move together with this. ActivityPlayVideoBinding's inflate and bind methods pass R.layout.activity_play_video and have to pass the new id. Its class comment should explain why the name differs from the product module's. PlayVideoActivity calls DataBindingUtil.setContentView with the old layout and needs the new one. The layout XML file itself has to be renamed. I still need to check for any other reference to R.layout.activity_play_video inside discover, because an overlooked reference would quietly resolve to the product module's layout. Separately, PopularGoodsDetailFragment.initView changes its showProgress(true) call to showLoading(true).

A test should launch PlayVideoActivity and confirm that the binding is created without the "tag ... is invalid" exception. It should also check that the binding's root came from discover_activity_play_video. Another check should confirm that the product module's play-video screen still inflates its own activity_play_video. A simple assertion would also help: the mapper returns R.layout.discover_activity_play_video for the key "layout/discover_activity_play_video_0".